On the deposits screen, changing the search text or the release-status filter sometimes leaves the list empty, even though matching deposits exist. The new filter seems to be applied, but no rows appear until something else forces another reload. Users should see the results for the new search or status as soon as they change it, without extra steps. The status must still carry over when the search changes, and the search must carry over when the status changes.

Right now setSearchQuery and setFilterQuery first set a new DepositFilter on _depositFilter. That keeps the other half of the filter, or null if there is no value yet. Then they read listing.getValue() and call its refresh function if it is non-null. The listing probably comes from a switchMap over the filter. If so, setting the filter synchronously builds a brand-new Listing whose paged list builder is still creating its first data source. The refresh then runs on that new listing and invalidates the data source before it is observed. The paged list ends up empty and never reloads.

I want refresh to hit only the old listing, the one being replaced. The new listing loads on its own when it is built. So in both methods I will move the filter update after the refresh block. refresh then invalidates the outgoing listing, which no longer matters, and the filter change builds a fresh listing that is left alone. I could drop the refresh call entirely, but then nothing reloads if the filter value works out the same and no new listing is emitted. Keeping the call in front is the smaller change. Whether equal filters re-emit still needs a look.

The edge cases stay the same. Before any listing exists, nothing is refreshed, and the null-safe reads of the previous filter keep the other field. I will update both doc comments to match the new order and explain why. A test should set a query, then confirm the new listing's paged list gets data and its first data source is not invalidated. It should also check that the status and search carry across each other's setters.